The box layout code still declares its measure policy with the opaque type name v1.Q_2, and it should use Compose's MeasurePolicy. The opaque name hides what the value is, so the layout calls are harder to read and to check against Compose.

In iconWithLabel, the result of maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) is stored in boxPolicy, typed v1.Q_2. That name means nothing to a reader. Everything around it is standard Compose: compositeKeyHashCode, currentCompositionLocalMap and materialize all come from ComposerImpl, and the value is a box measure policy. So I'm retyping the local as MeasurePolicy. Behaviour shouldn't change.

This only compiles if the declared return type of maybeCachedBoxMeasurePolicy is MeasurePolicy, or a subtype of it. I need to check that. Everything that consumes boxPolicy also has to accept MeasurePolicy, for example bindDefaultSlots, which should take a MeasurePolicy parameter. Any remaining v1.Q_2 references elsewhere, like ThreeItemMeasurePolicy and the other sheets, need the same migration, and stale imports of it have to be dropped. This file also needs MeasurePolicy imported, and I should confirm whether it already is. A compile of the whole module, plus a quick render of the icon chip at 24dp with its rounded clip, should show that nothing shifted.